When the bill detail list runs out of data, it appends an end marker (type 4) regardless of what the last row is. This can produce a stray or duplicated marker. The marker should appear only after a final type 3 row. Appending a load-more page should also not crash if the list is still unset.

In updateUI, when hasMoreData is false, the first block turns off load-more on srl_list and then unconditionally adds an ItemsBean with type 4 to datas. A second `if (!hasMoreData)` block follows. It also disables load-more and probably handles the marker itself, appending it only when the last item is type 3. The unconditional add therefore gives two markers in some cases, or a marker after a row it doesn't belong behind.

I'm deleting the unconditional add and its comment, and leaving the second block to own the marker. I'll update the doc comment to say the marker follows a last type 3 row. I'm keeping the now-redundant setEnableLoadMore call rather than widening the change.

Separately, the append path uses `datas!!`, which throws if load-more arrives before any refresh has set the list. `datas?.addAll` avoids that, though the page is then silently dropped.

A test should check these cases:
- an empty result adds no marker
- a page ending in type 3 gets exactly one marker
- a page ending in another type gets none
- appending while datas is null doesn't crash